When the network comes back, the callback does not do its recovery work. The auto-load of the ad module reads a property that LevelPlayNetwork no longer exposes under that name. The login retry only constructs its task and never runs it, so no retry happens. Reconnection should reload ads when needed and retry login when no value is saved.

On availability, NetworkStateCallback checks LevelPlayNetwork.initialized. If the module is not initialized, it takes the current activity from AdManager.currentActivityRef, reads LevelPlayNetwork.placementId, and passes a non-blank value to load. That property is now exposed as adId, so I switch the read to it and keep the takeIf-not-blank guard and the null-activity check unchanged. The second branch runs when savedValue is blank. It launches on Dispatchers.Main and calls LoginRetryTask(). That only constructs the object. Elsewhere, AdIdFetchCoroutine also now launches LoginRetryTask().run(), so I make the same explicit run call here. I am not relying on a side-effecting constructor.

Edge cases: a null or blank adId must still skip loading, and a missing activity must skip it too. A test should confirm that a reconnect with a blank saved value actually triggers the retry's run once. It should also confirm that load receives the adId when the module is uninitialized.